The SizeUtils singleton accessor is spelled "getIntance", which is a misspelling of "getInstance". Every caller across the app has to repeat the typo. The accessor should have the correctly spelled, conventional name so the code reads properly and new callers can find it easily. The behaviour should stay the same.

SizeUtils is a lazy-holder singleton. Its static accessor returns LazyHolder.INSTANCE, but the method is named getIntance. In TutorialActivity, the two scaled margin heights (520 and 950, through getChangeHeight) go through that name. So do calls in OneGramApplication, CustomRadioButton, MediaAdapter, the player classes and others. I want a plain rename to getInstance with no behaviour change.

I could keep getIntance as a deprecated alias that forwards to getInstance. That would leave the typo around indefinitely, though. Since every caller is inside the project, a single rename that updates all call sites is cleaner. The compiler will flag any caller I miss. I still need a project-wide search for "getIntance", including in files I haven't opened yet, and should probably check for reflection or string references too. No test logic changes. A successful build, plus a check that the tutorial layout margins and the player sizing look the same as before, is enough.